The BLE response parsers throw BleException2 with bare numeric codes such as 302 and 301. A reader cannot tell what those numbers mean without tracking down their definition. They are also repeated across many classes, so a change to one code would have to be hunted down everywhere. The error codes should be named consistently in every place they are raised, and callers should see the same values as before.

Today, every parse failure in the receive beans builds a BleException2 from the literal 302. In this auth-code parser that happens for an empty payload, for a TLV record whose two length bytes are cut off, and for a length that is negative, that overruns the buffer, or that is below 1 for type 1. The full-auth steps, lite auth, verify-random, BleWholeProtocol and BleBaseResponse.onProtocolParseError all use the same 302. BleBaseResponse also uses 301 when the GATT answer carries a nonzero error code. The numbers are magic values scattered through the code, and one comment even spells out "BleException2(302)".

I plan to refer to named constants on BleErrorMessages in the ble exception package: PARSE_ERROR for the 302 sites and RESPONSE_ERROR for 301. I want a central name rather than a per-class constant so there is a single source of truth. Whether those constants already exist or have to be added still needs a look. Whichever it is, their values must stay 302 and 301 exactly. Callers and anything that switches on the code must see no difference, and so must the FullAuthStepThree path that sets its own error code before it throws. The validation conditions themselves stay untouched. The comment that names the literal can probably be reworded. A test should feed the parser an empty payload, a truncated TLV header and a bad length, and check that the thrown code is still 302. It should also check that a nonzero GATT error still yields 301.